Every Robolectric test class, among them LoginActivityTest, MainActivityTest, UserManagerTest and PayActivityTest, copies the same code to start the stub backend from stubs/backend/data.json and point the app at it. It also copies its own loop that idles the main looper until a condition holds. These copies can drift apart, and new tests have to paste them again. The tests should share one set of these steps.

Right now LoginActivityTest keeps a static Backend field. Its @BeforeClass calls Backend.start(0, Paths.get("stubs/backend/data.json")) and then sets the "app.baseUrl" system property. It also has a private await(BooleanSupplier) that loops at most 200 times, idling the main looper and sleeping 50 ms each round. The other test classes carry near-identical copies. PayActivityTest also holds call and login helpers that other tests probably want too. I'll move all of this into a shared test-support class in app.testing, with a start() that returns the Backend and a static await. LoginActivityTest still keeps its backend field, so start() should hand the instance back rather than just set the property.

The shared await bounds itself by a 10-second deadline instead of counting iterations. It polls every 10 ms and reports whether the condition held. Callers that ignore the result behave as before. Here I replace the body of @BeforeClass with the shared start and statically import await. The Paths and BooleanSupplier imports then go. The other test classes need the same edit. The existing login tests should keep passing unchanged, which shows the shared waits and backend startup behave the same.